The rounded-background helper used on list items takes a color resource and a corner-radius dimension resource, but its name doesn't say the radius is a dimen resource ID. That invites passing raw sizes by mistake. Callers such as the order row's price badge should use a clearly named variant.

In `OrderEpoxyModel` the bind step calls `tvPriceCurrency.setRoundedBackground(R.color.Q, R.dimen.i)` on every bind, then shows the view only when `item.isSuperRestaurant` is true. `PinLocationEpoxyModel` makes the same kind of call with `R.dimen.d`. Both pass a dimen resource ID as the radius. Nothing in the name `setRoundedBackground` says whether that Int is a resource or a pixel value, and since both are plain Ints the compiler can't catch a mix-up. I'm making the unit explicit in the name, `setRoundedBackgroundWithDimen`, rather than adding an annotation or a comment. A name is visible at every call site, which neither of those would be.

This is a rename only. The arguments, the per-bind call and the visibility rule stay exactly as they are. The definition in `util.exts` has to change with the call sites. I also need to check for any other callers so that none still import the old name, and see whether a separate overload for raw values is worth adding. A test should confirm the price badge still gets its rounded background and is visible only for super restaurants.